Several local variable names in PublicacionAdapter say something other than what they hold. The recycler that shows user suggestions in a horizontal row is named as if it were vertical. In the support and unsupport response handlers, the boolean that says whether the server reported an error is named as if it were the error type, and the real type string has a generic name. This makes the optimistic-update and rollback logic easy to misread. Rename these locals to match what they hold, with no change in behaviour, as part of the wider naming cleanup across the app.

In the suggestions branch of the binding code, PublicacionAdapter takes sugerenciasViewHolder.recycler and gives it a LinearLayoutManager built with RecyclerView.HORIZONTAL, yet the local is called recyclerViewVertical. Anyone reading it stops to wonder whether the orientation is a mistake. The fix is just to rename it to recyclerHorizontal. The layout manager, the SugerenciaUsuarioAdapter, and the "mas" click listener stay as they are.

The two Volley response handlers, in apoyarPublicacion and in the handler that removes a support, have a worse problem. resp.getBoolean("error") goes into a variable named tipoError, so the line "if (tipoError)" looks like a test on a type when it is really a test for whether any error happened. The actual type, resp.getString("error_tipo"), is then stored in tipoString. I am renaming the boolean to hayError and giving the name tipoError to the string, since that string really is the error type. That makes the check "!tipoError.equals("click")" read the way the comment above it explains it: only a non-click error undoes the optimistic change. I am not changing the JSON keys, how the condition nests, or the rollback paths. The existing comments that talk about error_tipo and "click" stay correct.

A rename that reuses a name carries one risk. The old boolean tipoError and the new string tipoError must not both be in scope in the same block, and no later line in that handler should still expect tipoError to be a boolean. Each handler declares its variables locally inside the try, so the swap should compile cleanly once every use is updated. I still need to check the rest of each handler body for any leftover reference to tipoString, or any use of tipoError as a boolean, after the point where the hunks end. The other files in this cleanup, UsuarioActivity, MensajeAdapter, BandejaOcultoFragment and InteresesManager, get the same kind of local renames. They are independent of this one.

Behaviour should not change at all. The existing flows are enough to confirm it. Supporting and unsupporting a post should still keep the count on success and on a "click" error, and should revert it on any other error. The suggestions row should still scroll horizontally.